The forgot-password screen sends its OTP request through callback types and members named `d`, `r`, `a`, `a.a()` and `b_4`. Those names say nothing about what they do, so the flow is hard to read and maintain. The screen should use Retrofit's usual `Callback`, `Call` and `Response` interfaces so that it is clear what happens on a response and on a failure. The user-facing behaviour should not change. The same cleanup is wanted on the other screens that make API calls in this style.

Right now the screen calls `sendForgotPasswordOtp(phoneNumber)` and passes a `d<StatusMessageResponse>` to a method named `a`. That anonymous class has two overloads, both also named `a`: one takes an `r<StatusMessageResponse>` and one takes a `Throwable`. The response path checks `result.a.a()` and reads `result.b_4.success` and `result.b_4.message`. If success is "1", it hides the progress bar, opens `ForgotPasswordOtpScreen` with the trimmed phone number under `AppUtils.PHONE_NUMBER`, and shows the message as a toast. Any other value hides the bar and shows the message. The failure path logs the error and hides the bar. It is unclear what these one-letter names mean, and that is the whole problem.

I'll import `retrofit2.Callback`, `Call` and `Response` and map each member to its standard counterpart:
- `.a(...)` becomes `enqueue`.
- The response overload becomes `onResponse(Call, Response)`.
- The throwable overload becomes `onFailure(Call, Throwable)`.
- `a.a()` becomes `isSuccessful()`.
- `b_4` becomes `body()`.

I could also restructure the callback at the same time, but I'd rather keep the branching exactly as it is. That way the change is purely about naming and is easy to check. The body is dereferenced without a null check, just as `b_4` is today, so an empty successful body would still fail in the same way.

`ForgotPasswordOtpScreen`, `SavedOffers`, `AllVouchers` and probably other screens need the same conversion, or the build will mix both styles. `SavedOffers` also moves from `SessionManager.getValue` to `get`, which still needs a look. A test should stub the API and check three cases:
- A "1" response starts the OTP screen with the phone extra and shows the message.
- Any other value only hides the bar and shows the message.
- A failure hides the progress bar.